Several repository and document classes carry explicit casts that do nothing, such as casting a value to Integer when the reader method already returns Integer. They clutter the code and draw redundant-cast warnings. In the car event type list repository and the other affected classes, these should go without any change in behaviour.

In the two places that read car event type rows, the code casts the result of reader.getNInt32 on CarEventStereotypeIdColumn to Integer before assigning it to an Integer local. The nullable getter probably already returns Integer, so the cast converts nothing. Its only effect is to suggest that a conversion happens there. Dropping it leaves the assigned value exactly the same. A null stereotype id still comes through as null, because the cast never unboxed anything. I should confirm getNInt32's declared return type before editing. If it returned Object, the cast would be needed and removing it would not compile.

This is a sweep, not a one-off. The same pattern appears in the other classes: casts on getInt32, on iterator.next() over typed iterators, on map and list get calls, and on a conditional expression. Each one is handled the same way. The ones to watch are the ternaries where one branch is null: without the cast each expression must still come out as Integer and must not unbox. No new test is needed beyond a clean build, the redundant-cast warnings disappearing, and existing repository tests still passing, including the null-stereotype rows.